When a MIDI instrument value is out of range or not a number, the validation method only shows an error dialog and then returns normally. Callers cannot tell that the value was rejected and continue as if it were valid. The validation should report the failure to its caller, and leaving the field should still just show the dialog.

Right now validateMIDIInstrumentType parses the text with validateNumber and checks it against MIN_VALUE and MAX_VALUE. If the number is out of range, or a NumberFormatException comes up, it calls notifyInvalidMIDIType and falls through. Any caller that validates before using the value has no signal to stop. I'll keep the dialog and then throw an IllegalArgumentException carrying the bad text, in both the out-of-range branch and the parse-failure branch. I considered returning a boolean, but the method is void, and an exception makes callers deal with the failure instead of ignoring a return value. While I'm there I'll add braces to the range check so the throw sits inside the if.

focusLost also calls this method for non-temporary focus loss. The dialog has already been shown there, so it should catch and swallow the new exception rather than let it reach the event thread. Other callers of validateMIDIInstrumentType probably need a look to decide whether they handle or propagate the exception. A test should confirm that values just outside either bound and non-numeric text throw, that boundary values pass, and that focusLost does not throw.